The end card's helper for moving between parents is named `relocate`, which says nothing about where it goes. It actually detaches the view from one parent and attaches it to another. The name should say that plainly, so the immersive layouts read clearly and the helper is easy to find.

In both immersive layouts, tablet and handset, `endCardView.relocate(from, to)` moves the end card between `infoContainer` and the root `constraintLayout`. On expand the card moves out of the info container into the root so it can be constrained under the player, and on contract it moves back. Each call is paired with `setImmersed`. The name `relocate` could just as well mean a change of position within the same parent. That is confusing here because the next step clones the constraint set and changes constraints, which is also a kind of relocation. I'm renaming it to `moveToParent` so the reparenting intent is explicit. A comment or a wrapper would leave the vague name in place.

This is a pure rename. The arguments keep their order (old parent, then new), so behaviour should not change. The helper's definition probably lives on the end card view or in an extension, and it needs the matching rename. Every other caller in the project still needs a search so nothing keeps calling the old name. Since nothing functional changes, the existing expand/contract tests (if any) should be enough. They should confirm the card's parent after each transition.